The map workspace's function-reference wrappers are inconsistent about the view model they hold. BackFromDetailFunction expects wellsite.WellsiteViewModel, while the search-related code works with the location search view model. Because the types differ, the screens cannot hand these wrappers the single view model they use. Every map2 wrapper should take that same search view model.

BackFromDetailFunction is a zero-arity function reference that binds a view model and four pieces of state for WellsiteScreens.backFromDetail. Right now its field and constructor are typed as wellsite.WellsiteViewModel. The sibling wrappers in the same package are moving to app.location.SearchViewModel: CenterMapFunction and OpenSearchAction. CenterMapFunction also moves from MapLocation to SearchArea. If this class keeps the old type, whatever builds it and backFromDetail itself would have to juggle two view model types. So I retype the import, the field and the constructor parameter to SearchViewModel and leave everything else as it is.

The signature string passed to super still names com/example/wellsitefinder/WellsiteViewModel, and I am leaving it alone, as the sibling wrappers do. It is descriptive metadata rather than a type the compiler checks. I still need to check that WellsiteScreens.backFromDetail accepts SearchViewModel and update its callers. A test should build the wrapper with a SearchViewModel and confirm that a() delegates with the bound states.